When parsing server data fails in the comment message screen, the error toast shows a meaningless integer followed by the exception text, not the localized "data error" message. The toast should show the actual translated error text, and the same fix is wanted across the other screens that repeat this pattern.

In both catch blocks of the comment message activity, the toast is built as `R.string.data_error + e.toString()`. Because `R.string.data_error` is an int resource ID, Java concatenates its numeric value with the exception string. This picks the `ToastUtil.show` overload that takes a String, not the one taking a resource ID. So the user sees a number such as "2131755xxx" with the exception text, and never the localized message. The fix is to resolve the ID to text first, with `WordUtil.getString(R.string.data_error)`, and then append the exception.

I could pass only the resource ID to `ToastUtil.show` and drop the exception text. But keeping the detail stays closest to the current behaviour.

This file may need a `WordUtil` import if it lacks one, so that still needs a look. The same faulty expression appears in the fans, at, official, IM HTTP util and video preview/generate code, and should be fixed the same way. A test should check that the toast text starts with the string for the `data_error` resource rather than digits.